The file downloader service misbehaves on bare requests. A start intent with no extras at all should get an ERROR broadcast, but reporting it probably fails because the original intent has no extras bundle. A cancel with no extras should be answered with a single CANCELLED. A cancel naming a different URI must leave the running download to finish. Callers rely on exactly one clear answer per request.

When the service reports an error or a cancellation, it copies the original request into the broadcast with `putExtras(originalIntent.getExtras())`. An intent built only with a context and the service class has a null extras bundle, so that copy probably fails before anything is broadcast. Copying with `putExtras(originalIntent)` copies whatever extras the intent has and tolerates an empty intent. It keeps the same behaviour for normal requests, so I prefer it to adding null checks at each call site. A cancel intent is handled in `onStartCommand`, but `onHandleIntent` still receives it afterwards. There it is probably read as a download with no FROM_URI and answered with an extra ERROR. An early return for the CANCEL action stops that.

The cancel runs on the main thread, and the transfer runs on the worker thread. The worker replaces `progressListener` for each download, and the cancel sets that reporter's `cancelled` flag. Neither field is guaranteed to be seen across the two threads. I am making both `volatile`; locking seems heavier than needed.

In the existing invalid-parameters test, I add a bare start intent and expect one more ERROR at the end of the action list. A new test holds the server mid-transfer and sends a cancel for "other.mp3". It then releases the server and expects DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED, with no CANCELLED. After clearing the broadcasts, it sends a cancel action with no extras and expects exactly one CANCELLED. That pins both the tolerance of empty intents and the early return for cancels.